The audio player activity works, but its code is hard to follow. Several names say the wrong thing: a field called a colour actually holds the app label resource, the "title" blinker blinks the current-time view, the preference key constant for the shuffle mode is named after the playlist mode, and the refresh helper only shows refresh progress. Dialogs and toast durations use bare numbers, and there is a duplicated null check, dead code, needless boxing and an unused import. Please tidy this up without changing behaviour, and keep users' saved shuffle preference working.

The activity runs correctly today, but reading it misleads. `defaultColor` starts at -1, is filled in onCreate from `AppLabels.getDefaultLabelRes`, and is only ever handed to `AppLabels.getLabel` when building the "listening to" share text. It is a label resource id and has nothing to do with colour. `titleBlinker`, `titleVisible`, `startTitleBlink` and `stopTitleBlink` all toggle and restore `currentTimeView`, not the title. `PLAYLIST_MODE_KEY` is only used to save and read `Playlist.ShuffleMode` by enum name. `updateRefreshMenu` expands the refresh action view, or defers that through `startProgressWhenReady` until the menu exists. Each of these gets a name that says what it actually does.

The shuffle key needs the most care. Saved preferences already hold the shuffle mode under the string "PLAYLIST_MODE". If the string changed along with the constant's name, `getSavedShuffleMode` would fall back to SEQUENTIAL for every existing user. So I rename only the Java constant and leave its value as "PLAYLIST_MODE". I considered moving to a new key with a migration step, but that adds logic for no gain, because the stored string is never shown to anyone.

The bare numbers go next. The track-info callbacks call `removeDialog(3)` and `showDialog(2)`, and the failure path shows a toast with a duration of 1 plus a comment explaining that 1 means long. I want the named dialog ids, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, and `Toast.LENGTH_LONG`. I still need to confirm that those dialog constants exist in this class and equal 3 and 2, so that onCreateDialog keeps matching. The failure toast also refers to `com.dj.hotdisco.R` by its full name, which can become the plain `R` the rest of the file already uses. `setInflatedId(-1)` becomes `View.NO_ID`, and its comment gets shorter.

The rest is small cleanup. In onCreateOptionsMenu the share item is null-checked twice and `setShowAsAction` is called twice; one check and one call are enough. The cache background task has an else-if branch that only assigns `activity.cacheService` to a local it never uses, so I remove it. `new Boolean(changed)` becomes autoboxing. The metadata and cache tasks get their single argument passed straight through varargs instead of a hand-built array. Once that is done, the `AssetFileDescriptor` import is unused. The callback parameters `s`, `i`, `trackresult` and `resolvedtrack` become `url`, `code`, `trackResult` and `metadata` so the -3/-1 switch reads clearly.

Edge cases: dropping the dead branch only removes a local read, which has no side effect. Because the shuffle key string is unchanged, preferences written before this work still load. The blink rename does not touch the rule that `stopBlink` forces the time view visible only when both the timer and `currentTimeView` are non-null. Nothing outside this file should refer to these private members, but a quick project-wide search for the old names is cheap.

For tests, I would save a shuffle mode, restart the activity and confirm it is restored. I would check that a preference written under "PLAYLIST_MODE" still loads. I would also trigger the track-info lookup through both success and failure, checking that the progress dialog is dismissed, the info dialog opens, and the long toast appears. Finally, I would pause and resume playback to confirm the time still blinks and ends up visible.